The alphaMod color transform in DrawingML is handled as a fixed percentage, the same as alphaOff. Its schema type is a positive percentage, so alphaMod values outside the fixed-percentage form may not be read correctly. It should be parsed and applied as a positive percentage, the way hueMod already is.

Today the color choice handler groups alphaMod with alphaOff and builds a DrawingMLCTFixedPercentage from DrawingMLSTFixedPercentage. The defaults code that applies transforms casts the alphaMod object to DrawingMLCTFixedPercentage before calling createAlphaModulation. In the schema, alphaMod is a positive percentage type, like hueMod, so this grouping is probably a copy slip from alphaOff. Modulation values above 100% are legitimate for alphaMod. Whether the fixed-percentage parser accepts or rejects those, or handles other inputs differently, still needs a check.

I'll move alphaMod into the hueMod branch of the handler so it produces a DrawingMLCTPositivePercentage. In DrawingMLDefaults the cast has to change to match, or it will throw a ClassCastException at runtime. The two edits go together. alphaOff stays a fixed percentage, because offsets can be negative.

A test should parse an alphaMod value, including one above 100%, and confirm that the alpha modulation fraction comes out as expected with no cast failure. A second check should confirm that alphaOff still parses as a fixed percentage.